The me-tab cloud test only checks that the app's version shows on the settings screen's update row and under the about screen's logo. Two other cloud-fed parts of the me tab have no coverage. One is the questionnaire row, which should appear and open the questionnaire the maker published. The other is the about screen's service contact address, which the cloud supplies. The test should also cover both of these against the cloud stub. Then a regression in either the questionnaire flow or the contact lookup shows up alongside the version checks.

Right now MineAboutVersionTest registers vera, logs in, switches to the me tab with R.id.radio_button3 and opens settings through ll_set. It checks "V1.0.0" on tv_item_update, then opens the about screen and checks the version text in textView1. The stub never publishes a questionnaire or sets a service contact, so the questionnaire row and tv_about_email go untested. I want the stub to supply both in setUp. I plan to use publishQuestionnaire with a title and a survey URL, and setServiceContact with an email. The first argument to setServiceContact is 1. I'm not sure what that id stands for, so I'll check it against how the about screen asks for the contact.

The questionnaire row probably depends on the notices that the main screen requests as it opens. If the test switches tabs before the notices arrive, ll_questionnaire may still be hidden and the test becomes flaky. So before the tab switch I'll wait with Cloud.await until main.comMsgBean is non-null. Then I'll assert that the row is VISIBLE, click it, and check that the next started intent carries the published URL in its "web_url" extra. That pins the routing without loading a web page.

For the about screen, the contact arrives asynchronously after setup. Asserting right after setup would race, so I'll await until tv_about_email reads the stubbed address, then assert it. Both checks fit in the same flow as the version checks, so I'll extend that one test rather than add new ones. I'll rename it to questionnaireVersionAndServiceContact and rewrite the class comment to describe all three parts. The stub methods probably need adding to CloudStub alongside this, and the other service-tab tests are growing too.